When a device registers, an account e-mail with a "+" in it (for example first+last@mail.example) reaches the server mangled, because the value goes into the request body as raw text. The device model can be mangled the same way. The server should receive both values exactly as the device has them, so the registration records the right address.

The registration method in ServerUtils builds a form-encoded body by joining key=value pairs with "&" and passes it to fetchJson. userMail and Build.MODEL are inserted without any escaping. On the server side a form-decoded "+" becomes a space, so "first+last" arrives as "first last". A model name containing "&", "=" or "+" would break or shift the fields too. The fix is to wrap those two values in Uri.encode at the point where the string is built. I am not switching to a map-based body builder, because the rest of the code concatenates strings the same way and this keeps the change small. The other values are a token, numbers, locale codes and an id, so they probably need no escaping, but that is worth confirming.

The invitation and pairing request in DataInfoHelper sends an e-mail the same way and needs the same encoding. For tests, the registration test should add an account with a "+" in it and check that deviceEmail arrives intact. The invite and pair test should use a "+" address end to end.